The TelreVan list request validator still depends on the old validation and deposit-type packages, while the rest of the deposit zone code has moved to the shared banking domain abstractions. It also forces its time range dependency into one concrete implementation just to read the error messages, so any other implementation that gets injected breaks at runtime. Please move the validator, the `DepositZone` contract and the request call onto the shared domain types and results. The validation order, the conditions and the messages users see must stay as they are.

Today `TelreVanListRequestValidator` checks the deposit number first. It then checks either the record count or the date range. For a single-day range with the hour option on, it goes on to check hours and then minutes, and it returns the first error it finds. Its dependencies are typed with the legacy packages: `deposit.type.DepositType`, `validation.DateRangeValidation`, `validation.DepositNumberValidation`, and a generic `validation.ValidationValues` for the time range. It already builds results as `mobile.banking.domain.common.zone.ZonePolicyResult`. The `DepositZone` interface and `TelreVanRequestCall`, however, still import `ZonePolicyResult` from `app.result2`. That means two result types are probably in play across one contract, and that is the first thing I want to line up.

The weakest point is the time range handling. Because the field is only `ValidationValues`, the code casts it to `TimeRangeValidator` to get `startHourMessage`, `endHourMessage`, `startMinuteMessage`, `endMinuteMessage` and `invalidRangeMessage`. That cast ties the validator to one implementation class. It throws a ClassCastException with any fake or alternative binding. The shared domain offers a `TimeRangeValidation` abstraction that exposes the messages directly as `startHourEmpty`, `endHourEmpty`, `startMinuteEmpty`, `endMinuteEmpty` and `invalidTimeRange`. I am typing the constructor parameter as that abstraction and reading the messages from it without a cast. The local `timeRange` then becomes a plain alias. I could keep the old interface and make the cast safer with `as?` plus a fallback message, but that still leaves the messages owned by one concrete class and invents text the users have not seen. The domain abstraction is the cleaner contract.

The other dependencies follow the same path. `DateRangeValidation` and `DepositNumberValidation` come from `mobile.banking.domain.common.zone.abstraction`, and `DepositType` comes from `mobile.banking.domain.common.enums`. The date range call becomes `validateDateRange(startDate, endDate)`. Result checks switch from the member `isError()` to the `hasError()` extension in the zone package. I still need to look at that extension to confirm it treats exactly `ZonePolicyResultType.Error` as an error, the same as `isError()` did. Otherwise early returns could change.

The logic itself stays the same. A null date flag still means a count search. The hour check still reports a missing start hour before a missing end hour, and still flags `endHour < startHour` after both are known non-null. That is why the `!!` assertions cannot fail. The minute check still requires both minutes even when the hours already order the range, and it compares minutes only when the hours are equal, so 10:50 to 11:05 passes. The Persian success and count messages do not change.

Beyond this file, `DepositZone` and `TelreVanRequestCall` need their `ZonePolicyResult` import switched to `mobile.banking.domain.common.zone`. The DI bindings that build this validator probably need to supply `TimeRangeValidation`, `DateRangeValidation` and `DepositNumberValidation` from the new packages. I still need to check that, and also whether other callers of `app.result2.ZonePolicyResult` cross this boundary.

Tests should inject fake implementations of the three abstractions. Using a fake `TimeRangeValidation` proves the cast is gone and that each error carries the message the fake exposes: a missing start or end hour, a missing start or end minute, and an inverted range by hour and by minute with equal hours. They should also pin down the order in which checks run. A bad deposit number must short-circuit before the count or date check. A failing `validateDateRange` must stop before the hour check. A multi-day range, or one with the hour option off, must skip the time checks entirely.